The VR player wrapper is hard to read and maintain. It drives the VR SDK through calls whose names are unclear, such as a(), b(), c(), d(), a(int) and b(int), and a builder chain of a(...), b(...), c(...). Nobody reviewing the playback, pause, release or display-mode code can tell what each call does. The listener callbacks and one overridden URL setter also no longer match the names the rest of the player layer now uses. Every call should have a descriptive name, with no change to playback behaviour, event codes or timing.

Right now this class turns SDK events into listener callbacks: 260 becomes 12, 261 becomes 4, 262 becomes 6, 265 becomes 5, 287 becomes 7, 288 becomes 9, 291 becomes 2, 289 becomes 13 and 286 becomes 11. Events 266 and 290 set bufferingOrError and report errors. To do all this it calls notifyEvent, notifyError and notifyPosition on the listener. On the SDK side many operations happen through terse methods, alongside named ones such as start(), pause() and setTime(). Construction is ZTEVRPlayer.a(activity).a(1).a(false).b(101).c(1).a(sdk).a(). Readiness is a(), and surface setup is a(glSurfaceView, callback). After start() it calls b(), after pause() it calls c(), release is d(), display mode is b(101|102), interactive mode is a(1|2) and anti-distortion is a(boolean). With a(...) overloaded this many ways, the only way to tell a boolean setter from a readiness check is by argument type.

The need is readability and consistency, not a bug fix. The listener interface is being renamed to onEvent, onError and onPositionChanged, and the SDK wrapper is gaining descriptive method names. So this file has to follow, or it won't compile. The overridden setSubtitleUrl is also becoming setLicenseUrl in the base player. Here it is an empty stub, so I rename the override and leave the body empty.

I map each terse call to the name that describes what it is used for at that call site. The builder chain becomes newBuilder, setPlayerType(1), setAntiDistortionEnabled(false), setDisplayMode(101), setInteractiveMode(1), setPlayerSDK(sdk) and build2(). After start(), b() becomes resume(). d() becomes release(). The readiness check becomes isReady(), and surface setup becomes initVR. b(int) becomes setDisplayMode and a(int) becomes setInteractiveMode. a(boolean) becomes setAntiDistortionEnabled. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. Renaming at the source keeps this file honest.

There is one spot to be careful with. The call that follows pause() in the pause path and in the suspend path now also reads pause(). I need to confirm against the SDK wrapper that this still does what c() did and is not just a repeated call to the same method. Otherwise pausing quietly changes meaning. I'm leaving the other odd parts of this class exactly as they are. pause2 starts playback, isBuffering and isLive set the interactive mode and return true, and case 295 only logs. I'm also keeping the comment in the 291 handling accurate. It still mentions notifyEvent(2) for the deferred announcement from MSG_RESUME, and that resume path now calls onEvent(2), so the comment wording should probably follow.

Beyond this file, the listener interface and every other implementation or caller of notifyEvent, notifyError and notifyPosition have to change together. So does the base class declaring setSubtitleUrl, along with any caller of it. All the SDK wrapper names have to exist with matching signatures, including build2 returning the player type this field expects. The other player implementations extending the same base probably need the setLicenseUrl rename too.

Tests should pin down behaviour rather than names. Each SDK event code should still produce the same listener code. Events 266 and 290 should still set bufferingOrError and call onError with the same arguments, and 288 should clear it. An open that completes while suspended should still be deferred and announced as 2 on resume. Seeks should still report 10, and an empty media path should still report -1. The enableCardBoardVideo path should still switch display mode between 102 and 101. A test through a fake SDK player should also check that pause and resume each reach the intended SDK operations exactly once per step.